BaseViewModel carries leftover placeholder variables in two loops: a separately declared folder variable that shadows the loop variable's role, and a pre-declared, null-initialised alarm that is reassigned on every iteration. They make the folder-publishing and birthday-alarm cancellation code harder to read. The code should express the same behaviour directly, with no change to which folder gets published or which alarms get cancelled.

Right now the folder lookup declares `PGObjFolder pgObjFolder` outside the loop, then iterates with `pgObjFolder1` and copies each match into the outer variable before posting it to `folderData`. The outer variable is never read after the loop, so it adds nothing. The birthday-alarm cancellation does the same thing: `alarm` starts as null and gets the current element on each pass, only to pass its request code to `AlarmScheduler.INSTANCE.cancelAlarm`. I'm going to let the loop variable do that work in both places, naming it `folder` and `alarm`, and delete the extra declarations.

Behaviour has to stay the same. There is still no break, so when several folders share the parent group id, each one is posted and the last one wins. That is documented in the comment and I'm leaving it alone. `postValue` still keeps it callable off the main thread, and the null and empty guards are unchanged. I don't need a new test. If any test already checks which folder `folderData` ends up with, or that every stored alarm's request code gets cancelled, it should pass without modification.